The search round-trip that stands in for the system search dialog only works inside the phone tests. It is bound to the phone test class, which also chains straight into the page screen. Tablet and home-screen widget tests also need to drive a search from any activity and check the result. The simulated round-trip should be shared so those tests can run it.

Today PhoneTest.buscar takes the activity that asked for a search. It checks that the pending started-for-result intent targets wSearchable and starts wSearchable with an ACTION_SEARCH intent carrying the query. It asserts that the searchable activity is finishing and hands its result code and intent back to the asking activity. Then it idles and follows on to wWebView to read the loaded page. That last step only fits the phone, where the result opens a new screen. On a tablet the result loads into the details pane of the same activity. From the widget the asking activity is a WidgetLauncher, not the menu. So the helper can't be reused as it is.

I'm moving only the round-trip into the shared base class Recorrido as a static buscarDesde(desde, query), ending after idle(). Each test decides how to check the outcome. PhoneTest keeps a private buscar(query) that calls buscarDesde(menu, query) and then follows to wWebView. Recorrido now needs imports for assertTrue and SearchManager. The tablet and widget tests should pin down that the search result loads the same encoded query URL, whether it appears in the pane or on a new page.